In the selected-exercises list, each row is built from the generic exercise row layout, and its view model gets confusing arguments: the exercise's icon URL goes into the name slot and the placeholder drawable into the icon slot. Each selected exercise should appear in the selected-exercise row layout, with its image, fallback image, checked background and checked state all bound correctly.

Right now `exerciseViewSupplier` inflates `R.layout.list_view_item_exercise` for every `AdvancedWorkoutsExercise`. The `BiFunction` builds `SelectedExerciseListItemViewModel` with `name = exercise.firstIconOrEmpty()`, `icon = R.drawable.ic_aw_exercise`, `item` and `background`. The URL sits in a field called name and the placeholder in a field called icon, so the binding can only work if the layout reads those fields against their meaning. The selected-exercise view model and its layout are being reshaped to match what they hold, and the main advanced workouts adapter gets the same treatment (`icon`, `placeholder`, its own `list_view_item_advanced_workouts` layout). I'll point the supplier at `list_view_item_selected_exercise` and pass `icon`, `placeholder`, `exercise` and `backgroundDrawable`.

I'll keep the background choice as it is: `checkedDrawable` when `exercise.isChecked`, otherwise `normalDrawable`, with `isChecked` passed through. The empty-exercise subadapter stays as it is. When `firstIconOrEmpty()` returns an empty string, the row should probably fall back to `ic_aw_exercise`; I still need to check that the layout's image binding does this. A test should pin down the row layout used for a normal exercise, that `icon` equals the first icon, that `placeholder` is `ic_aw_exercise`, and that a checked exercise gets `checkedDrawable` and an unchecked one `normalDrawable`.